Several local variable and field names across the app are misspelled or cryptic: `datee`, `dpend` (used for a value that is not an end date), `mststie`, `dvsite`. They make the date-range checks and view setup harder to read and review. I want them renamed to clear, conventionally spelled names, following the existing `m` prefix for fields. App behaviour, including the toast text, must stay exactly the same.

In MainActivity, two methods check whether `mSelectedDate` falls before `dp.getDate()` or after `dpends.getDate()`. When it does, each formats both bounds with "d-MMM-yyyy" and shows a toast. Both reuse a scratch local called `datee`, which reads like a typo. I'll rename it to `date` in both places. The two toast messages stay as they are, one with a line break and one without. The same sweep covers the other oddly named identifiers: the `datee` field in DayPanchangaView becomes `mDate` to match the other `m`-prefixed fields. The `dpend` local in `DayPanchanga.getDate()` becomes `date`, since the method builds the day's own date and not an end date. In AboutActivity, `mststie` and `dvsite` become `mtsSite` and `developerSite`.

These are purely local renames. I need to make sure no new name shadows or collides with an existing one in its scope. DayPanchangaView already has a local `date` TextView, which is why its field gets `mDate` and not `date`. No public signatures change. A quick test should confirm that the out-of-range toast still shows the same two formatted dates.